This section-editor lambda no longer builds against the current composer API. It reads the composer's compound key hash and its inserting state as plain fields. It also declares its empty-slot local with the concrete empty-marker type. Neither of these is how the composer exposes that state now. I want the file to compile again against that API while behaving exactly as before. The row of starters and each boxed field should still create their layout node on first composition and reuse it afterwards, with the same key hashes. The sibling composable files need the same fix.

Right now every layout block in this lambda follows the same pattern. That covers the starters row and each of the boxed fields that show a placeholder while the name is blank. Each block reads `composer.compoundKeyHash` directly and folds it to an int with `Long.hashCode`. It fetches the composition context, materializes the modifier and calls `startReusableNode`. Then it branches on the field `composer.inserting` to decide between `createNode(constructor)` and `useNode()`. Near the top, the iteration over `starters` also declares a local `empty` typed as `ComposerEmptyMarker`.

These reads fail because the composer now exposes the key hash and the inserting flag through accessor methods of the same names, not public fields. The empty sentinel is also no longer something this file should spell out by its concrete type. The other files moving with this one show the same picture. `BoardPickerContent`, `OnboardingContent` and `BlockCatalog` all switch to calling `inserting()` and a key-hash accessor. They also retype their empty locals to `Object` while still assigning them from the shared empty constant. So this is an API-shape update across the composable sources, not a local bug in this one file.

I'll call `compoundKeyHash()` and `inserting()` at each site and retype `empty` as `Object`. I could keep the marker type and cast the constant. That would tie the file to a type the API is steering callers away from, and it buys nothing. As far as I can see, the sentinel is only compared by identity against `rememberedValue()`, so `Object` loses no behavior. Restoring public fields on the composer would undo the encapsulation the other files already depend on. Note that the accessor here is `compoundKeyHash()`, while the other files call `compositeKeyHash()`. Those probably sit on a differently named composer type, so each file should keep the name its own composer declares. I shouldn't normalize them.

A few details need care. `Long.hashCode` must keep receiving a long. If the accessor returned an int, the call would still compile through widening, but the folded value would change for large hashes. So I need to confirm the return type of `compoundKeyHash()`. `inserting()` has to be a plain read with no side effects, because it is evaluated right after `startReusableNode` and before the setters. The comment in the row block says those setters must run in that order before the row's children are emitted, and this change must not disturb it. In the starters loop, `empty` is declared before the `while (true)` and assigned later. Widening its type doesn't affect where it is assigned or compared.

Beyond this file, I still need to sweep the remaining composables for direct reads of the key-hash or inserting fields and for locals typed with the empty-marker class. The visible files are clearly only part of the set. Any helper that passes the empty marker around by its concrete type probably needs the same widening.

The main check is that everything compiles against the composer. Behaviorally, a composition test should pin down three things. First, the first pass through the row and each field box creates a node. Second, a recomposition with unchanged inputs takes the `useNode()` path rather than creating new nodes. Third, the key hashes fed to `Long.hashCode` are unchanged, so remembered state keyed on them survives. A remembered value should also still be recognized as unfilled on first composition and reused afterwards.